The horizontal list widgets (the special-column list, the subscription list and the share-route list) no longer compile. Their imports for the dp-to-px helper, and in one case the click helper, do not resolve against the current util packages, so the app does not build. I want these lists to build again against the project's current utility classes. Their layout must stay exactly as it is: 4dp extra bottom padding for non-default styles, and the half-width sizing when a row has exactly two items.

SingleSpecialHorizotalList calls DensityUtil.dip2px in three places. In initViews it sets a 4dp bottom padding on homeContainer when styleType is not 1. In two places it handles a list with exactly two articles: it takes the screen width minus 31dp, halves it, and uses that as the width for llMain. SubHorizotalList uses the same helper for the same two-item width, and ShareRouteHorizotalList uses it for the 4dp padding. SubHorizotalList also imports ClickUtils from a digital.utils package, where it should come from digital.util. Those references are what stop the build.

I'm adding one DensityUtils class in com.quatevio.product.util rather than restoring a single-purpose DensityUtil. It rounds dp times density plus 0.5 in dpToPx, and dp2px and dip2px both delegate to that. It also covers the reverse conversion and a few view-sizing helpers. DensityUtils2 is already imported next to it, and I'm leaving that alone, since merging the two is a separate cleanup. The call sites keep the name dip2px, so each file only needs its import and its qualifier renamed. The float overload accepts both the int literals here and the 4f in ShareRouteHorizotalList.

Rounding is the edge case to check. At density 3, 31dp is exactly 93px, so the example in the comment still gives (1080 − 93) × 0.5 truncated to 493px. At fractional densities the +0.5 rounding could differ by a pixel from whatever the old helper did, and I still need to confirm that. Other files probably reference the old names too, so I'll search the project for remaining DensityUtil and digital.utils imports. A test should check that dip2px gives 12px for 4dp and 93px for 31dp at density 3. It should also check that a two-item list on a 1080px screen gets 493px per item.